The TV manage-recordings screen needs to open a series recording's options, along with the episodes that recording selected. The recording controllers have no way to ask for that today. Every platform's controller must answer such a request, including mobile, where recordings are unavailable, so the shared entry point can be called safely from anywhere.

The abstract RecordingController is gaining showSeriesOptions, which takes a SeriesRecordingHolder and an optional RecordingStatusCallback. That makes every concrete subclass fail to compile until it overrides it, and MobileRecordingController is one of them. Today the mobile controller answers showActionSheet, and probably the other entry points, by calling showRecordingUnavailable(recordingManager). I think that helper tells the user recording isn't available here and reports back to the callback when there is one.

On mobile I'll do the same for series options: import SeriesRecordingHolder and route the new override to showRecordingUnavailable. I won't build a real series-options screen for mobile, because this controller doesn't offer recording at all. A null recordingManager has to be tolerated, as it already is for the other calls. A test should check that calling showSeriesOptions on the mobile controller shows the unavailable message and notifies the callback exactly as showActionSheet does. The other controller subclasses still need a look to confirm they implement the new method too.